The device SDK wrapper has two faults. If the native library fails to load, the failure is silently dropped, and callers get a confusing UnsatisfiedLinkError later from inside the constructor instead of the real load error. Also, creating the instance with a locale only changes the locale and never starts the native SDK. Initialisation should report the actual load failure and always start the SDK before applying the locale.

Today the static block calls System.loadLibrary for "emms_5_3" and ignores any UnsatisfiedLinkError. The first call into init() or init(localeCode) then reaches a native method and fails there, with an error that hides why the library is missing. Separately, the private constructor that takes currentLocale calls only nativeChangeLocale, so error reflects just the locale change and nativeInitialize never runs on that path. The native side is probably left uninitialised whenever a locale is given.

I'll store the caught error in a static field and throw it at the top of both init overloads, before the singleton check. Rethrowing in the static block would make the class itself fail to load, which is harsher than needed. The field must be declared static because the static block writes to it. In the locale constructor I'll call nativeInitialize first and call nativeChangeLocale only if that returns 0, so error keeps the first failure. The unsynchronised null check in init stays as it is; that is a separate issue. A test should check two things: init() throws the original load error when the library is absent, and a locale-based init runs initialisation before the locale change, stopping at the first nonzero code.